The extra-info edit screen no longer compiles, because its call sites use parameter names that the content composable and the office-address actions don't have anymore. The screen's argument names need to match those declarations so the build passes again, without changing what the screen does.

Right now GarleLiaExtraInfoEditContent passes `focusType` into ReservationObnoRelContent. The edit screen also builds OfficeAddressAction.UpdateFreeParkingGuide with a `freeParkingGuide` argument. These named arguments have drifted from the current declarations. ReservationObnoRelContent probably takes `currentFocusType` now, and the action probably takes `guide`. Kotlin named arguments have to match exactly, so the screen fails to compile. The same kind of renaming is happening in nearby code: the garbage view model now uses `garbageFocusType`, and the extra-info view model now uses `officeAddressId`, `freeParkingGuideErrorMessage`, and `result` on Finish.

I'll fix the call sites by renaming the arguments rather than renaming the declarations back. Other callers probably already use the new names, so reverting would only move the breakage elsewhere. Only the labels change. The values passed stay `currentFocusType` and `it`, so behaviour is the same. The main check is that the build succeeds. A UI test could also confirm that typing a free-parking guide still dispatches the update action with that text.